The code verification screen, where the user enters a five-digit code sent by SMS or email, is tied to a view binding generated inside its own verification module. Other screens are moving onto shared binding classes from the common UI layer. This screen should do the same, so the module no longer needs its own generated binding and layouts stay consistent across features.

Right now VerifyCodeFragment declares FragmentLoggedInUserVerifyNumberBinding as the binding type parameter of ViewModelFragment, and inflateBinding calls FragmentLoggedInUserVerifyNumberBinding.bind(view). That class comes from the verification module's own databinding package, so the fragment depends on a per-module generated type. Ride history, payment methods, leader board, add-payment and the device list are all being switched to shared bindings in the common UI packages. I'll do the same here and use a shared pin-entry binding from app.ui.binding2. I'll change the import, the generic argument and the body of inflateBinding together. Keeping a local binding only for this screen would defeat the consolidation.

The main risk is field names. Whatever the fragment reads from getBinding() elsewhere (the code input, the resend control with its countdown, the help trigger) has to exist under the same ids in the shared layout. Otherwise compilation fails, or a view ends up bound to the wrong thing. I need to check every use. The null-check message in inflateBinding still names the old class. It is only diagnostic text, but it is now misleading and should get a follow-up. A test should inflate the fragment, confirm the binding resolves, and exercise code entry, the resend countdown and the help dialog.